The topic UI code calls setVisibility with raw integers such as 8 and 0 instead of the named View constants. That is hard to read and easy to get wrong. Visibility calls should use the named constants, including in LifeWallEducationFragment, with no change in behaviour.

In LifeWallEducationFragment, two listeners on the texture_video_view FixedTextureVideoView hide the video with setVisibility(8). One of them is the error listener, which also returns true. The literal 8 is View.GONE, but a reader has to know that mapping. Some adapters in this area even carry comments explaining that 0 is VISIBLE and 8 is GONE. Replacing the literal with View.GONE keeps the value identical, so behaviour does not change. It only makes the intent plain, and it lets lint's visibility checks apply. I'm not touching the listener logic or the null-check call. The file probably already imports android.view.View, but I need to check that, or add the import.

The same substitution applies across the other topic activities and adapters that pass 0 or 8, so the codebase ends up consistent. I'm keeping VISIBLE and GONE and not switching any of them to INVISIBLE, because GONE and INVISIBLE differ in layout space. No new tests are needed, since the constants compile to the same values. Any existing checks that the video view ends up GONE should still pass unchanged.